The chart screen's view model no longer fits the shared feedback-system contract that the other fischer_connect view models are moving to. Its effects function still uses the old error-mapping flow with a `StringResource` parameter and returns a plain `Flow`. Navigation is still exposed through a getter method rather than the property the state interface now expects. The chart module should compile against the updated contract like its sibling view models. Loading metric values and CSV exports must keep working, and failures must still surface as error events rather than crashing the screen.

Right now `ChartViewModel.effects` builds its result with `infallibleFlow(handleError = Error.Companion::fromThrowable, handleRequest = { ... })`. It takes a `stringResource: StringResource` and returns `Flow<Event>`. The handler itself chooses between `sensorGatewayAnchorRepository` and `sensorDiscRepository` based on whether the request's mode is `State.Mode.Anchor` or `State.Mode.Washer`. `LoadMetricValues` passes `request.data.period` and emits `MetricValuesLoaded`. `LoadCsv` passes `request.period` and emits `CsvValuesLoaded`. State exposes navigation through `getNavigationAction()`, and `reduce` calls `onProcessingAgreementDeniedState` and `onFischerConnectEvent` with named arguments.

The shared API has moved on, and the sibling view models are being moved to it as well: `SensorDiscViewModel`, `SensorDiscMeasurementItemViewModel` and `AreaViewModel`. The flow builder now takes a `recover` function and returns `InfallibleFlow<Event>`. The error factory is `Error.Companion::factory`, the string lookup is a plain `(Int) -> String`, and navigation is a `navigationAction` property. I follow the same shape here rather than keeping a local adapter, so every view model looks the same at its call sites.

I also move the branching out of the lambda into a `loadChartEvent(request, sensorGatewayAnchorRepository, sensorDiscRepository, stringResource)` helper. This matches how `SensorDiscViewModel` delegates to `sensorDiscEffect`. I still need to make sure that helper exists, covers both request types and both modes, and keeps the exact period sources, because the two branches read the period from different places. I also need to check that `Error.Companion::factory` exists on this module's `Error` and maps throwables the same way `fromThrowable` did.

In `reduce` I switch to positional arguments. The old named parameters (`acceptProcessingAgreement`, `dismiss`, `deny`, `routeToNewState`, `route`, `handle`) probably no longer match the helpers' new parameter names. That makes argument order the thing to get right: accept, dismiss, deny for the first call, and event, state, route-to-new-state, route, handle for the second. The `navigationAction` getter keeps the same `when` body, so `Show` still returns null.

The repository `getMetricValues` and `getCsv` signatures probably need to accept `(Int) -> String`. I also need to check callers that pass `stringResource` into `effects`, and anything that still calls `getNavigationAction()`. Tests should cover four things. For each mode, each request reaches the right repository with the right period and emits the matching loaded event. A throwing repository produces an error event, not a terminated flow. Denying the processing agreement still returns the same state, dismissing still routes to `GoToRoot`, and accepting still routes to `AcceptDataProcessingAgreement`. Finally, `navigationAction` for `Show` is still null.